The mine-page fragment has several local variables with names that say nothing about what they hold. There is `replace` for the masked phone number, `fromUrl` and `s` for the customer-service chat URL and its query template, `intent1` for the chat intent, and `phone1` for the stored phone number used on the orders tap. This makes the click handling and profile display hard to read and easy to confuse with the nearby `phone` and `intent` variables. Rename them so each name says what it holds. Behaviour must stay exactly the same: same masked display, same chat URL, same order routing.

Today the fragment masks the user's phone with a regex that keeps the first three and last four digits and shows the result in `tvUserName`. The customer-service case builds a chat address from `baseUrl` plus `platId`. It appends a query template containing two `%s` placeholders plus `generationJSon`, replaces every `%s` with `phone` (so fromUrl and clientId both get it), and starts `FileChooserWebActivity` with the result under `file_web_url`. The orders case reads the stored phone from SPUtils, sends two specific test numbers to `OrderListActivity`, and otherwise goes elsewhere. None of that logic is wrong. The trouble is only the names. `fromUrl` holds the whole URL, not the fromUrl parameter, which is actively misleading. `s`, `replace`, `intent1` and `phone1` are placeholders that exist only to avoid clashing with `phone` and `intent` in the same method.

I'll rename rather than restructure. Extracting helpers or a shared URL builder is tempting, because the same chat-URL construction shows up in the other fragments being tidied alongside this one. But that would change more than the readability problem calls for and risk altering behaviour. The new names are `maskedPhone`, `url`, `query`, `chatIntent` and `userPhone`. I need to check that none of them shadows or collides with another local in the same switch-case scope. The cases share one block, so `userPhone` stays distinct from `phone` and `chatIntent` from `intent`. `url` and `query` need the same check. I should also confirm `generationJSon` and `platId` are untouched.

There is no behaviour to test beyond equivalence. The checks are that the masked phone text, the generated chat URL string, and the order-screen routing for the two hard-coded numbers come out identical to before. A successful compile confirms the renames are consistent.